The screenshots page opened from 最近文件 has a select-all control, but no test exercises it. We want the test to check that tapping select-all marks every shown screenshot for deletion, and tapping it again clears the selection, so the control cannot silently break.

The test screenshotsByDaySelectAndDelete in RecentFilesTest already sets up images from both folders. It checks that they are grouped by day, oldest first, and that three size rows appear. Then it selects the today row and expects "删除2个文件". The select-all control at the top of the page is never touched, so a regression there would go unnoticed. I am adding the check in this test because it already has a known set of three files.

Right after the three-rows assertion, I tap textViewSelectAll and expect "删除3个文件". Then I tap the surrounding linearLayoutSelectAll to toggle it off and assert that textViewDelete is disabled. Tapping both the text and its container probably pins down that either one works as the toggle. Clearing the selection first matters: the per-day selection that follows still has to start from nothing, so its expected count of 2 stays correct. I also extend the doc comment to mention select all and none.